When a catalogue background is picked, the playlist and group names take that background's palette colour exactly. On the darkened background this can make them hard or impossible to read. The names should still follow the background's colour, but in a light shade that stays readable, both on the home tab and in an opened group such as "Top Hits".

Right now HomeAdapter.setSelectedPosition stores the palette colour it is given straight into titleColor. GroupAdapter.onBindViewHolder sets the title to nameColor whenever that is non-zero, and falls back to R.color.white_text otherwise. So a dark or saturated palette colour lands unchanged on text drawn over a darkened background. I want to keep the tie to the background rather than drop back to plain white, so in both adapters I blend the colour toward white with ColorUtils.blendARGB at 0.6f. In HomeAdapter the blend happens when the colour is stored. In GroupAdapter it happens at bind time, so the zero check still picks the plain colour. The two doc comments need updating to match.

In CatalogueTabsTest, after the background changes, the test waits until a home row title no longer shows colorAccent. It then checks that this title, and the first row title inside "Top Hits", are not equal to main.pendingId. That value is probably the raw palette colour, which is worth confirming.